Every UI test in the suite carries its own copy of the same helpers: a private text-reading method, and hand-written loops that idle the Robolectric main looper and sleep until a screen fills in. The account setup for a second player is also repeated, using raw certify, creat and load calls. The copies drift: different iteration counts, sleep lengths and idle styles. The secretary test should read like the others, with waiting, text lookup and second-player setup handled in one place, so that failures and timeouts behave the same everywhere.

SecretaryTest now defines its own static `text(View, int)` that casts to TextView. It creates the friend account with three raw server calls: certify on "other-device", creat with pname=friend, and load. Then it waits for `secretary_huoyue_dian` to become non-empty by looping up to 100 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each time. If the text never shows up, the loop just ends and the assert on "5" fails with a misleading message instead of a clear timeout. ArenaTest, AchievementTest and StrengthenTest each hold slightly different versions of these same pieces. ArenaTest's `until` already does it properly, with idleFor, a bounded retry and a final assertTrue.

My plan is to move those pieces to shared places. The waiting helpers (`until`, `rows`, `shown`, `fight`, `over`) go into a `Waits` utility class that tests import statically. `text` taking a View or an Activity, plus `other(device, name)` and `as(sid, path)` for the second player, go on AppTest, since the tests call them unqualified. I could instead make one test's copy public and import it from there, as StrengthenTest's `go` and `shown` are today. But that ties unrelated tests to each other's classes. In this file, `until` replaces the hand loop, and reading through `text(sec, ...)` removes the need for the decor-view root variable.

I need to check that `text(Activity, int)` still resolves the id through the activity's view hierarchy the same way the decor-view lookup did. I also need to check that `other` runs the same certify, creat and load sequence, so that `friend` is still the loaded id. The test should keep pinning the same results as before: huoyue shows "5", with 5 active nodes, 4 award nodes and 2 guide nodes. A missing value should now fail through the shared wait instead of a silent loop exit.